The contraception screen's pill tracker styles two notes differently from other body text. The "missed yesterday" note uses its own smaller size and extra top spacing, and the mini-pill window note adds its own top spacing. Both should use the standard body text look. The method tiles should also always get an artwork string, so a missing artwork is settled once at the call site.

Today `PillTracker` calls `BodyText` for `pillMissedYesterday` with a 12.dp top padding and `size = 14`. In the mini-pill card, `miniPillWindow` also gets a 12.dp top padding. I want both notes to use `BodyText`'s defaults, so I drop those arguments and keep only the text. The missed-yesterday condition stays as it is: yesterday without a mark shows the note, including the first day of tracking, as the comment says. The spacing will change, because the notes now rely on whatever `BodyText` and the surrounding card give by default. I should check on screen that the note does not sit against the pill card above it or the hours card above the window note.

For the tiles, `MethodTile` takes `art: String?`. The caller in `ContraceptionScreen` passes `art` straight through. I make the parameter non-null and have the caller pass `art.orEmpty()`, so the tile no longer needs to handle null. I still need to check how the tile's body treats an empty string. If it looked for null to skip the artwork, it has to treat "" the same way, or a method without art could show a broken image. A test should cover a method with no art and both pill notes at default styling.